The login, phone verification, privacy and queue dialogs build their rounded and gradient backgrounds, and the enabled/disabled button states, from helpers in the customlayout module whose names are unclear: L3(), V3(), W3(), v2() and t2(). Call sites also reach them two ways, sometimes through LayoutKt and sometimes by direct import. Nobody reading these screens can tell which shape, gradient or state is meant without opening the helper module. I want these values to read as what they are at every call site, with no change to how anything looks or behaves.

Today each screen that draws its own background creates a GradientDrawable and sets its shape from LayoutKt.L3(), or from a bare L3() where the file imports the function directly. In this fragment initView uses that value for the root layout, the top gradient view, the phone field, the code field, and both states of the login button. The top gradient view also takes its gradientType from LayoutKt.v2() and its orientation from LayoutKt.t2(). The login button's StateListDrawable and its text ColorStateList key their entries on LayoutKt.V3() and LayoutKt.W3(). The code around these calls makes the meaning fairly clear: cornerRadius and cornerRadii only make sense on a rectangle, and there is a comment saying the gradient direction is set here. The names themselves say nothing, though.

The problem is only readability and consistency. It is not a visual bug. Each helper returns a fixed Android value: a shape constant, a gradient type, an Orientation, or a state attribute. Because the call sites use opaque function names, a reader has to open the customlayout module to confirm, for example, that V3() is the disabled state and W3() the enabled one. In a StateListDrawable or ColorStateList that mapping decides which colour shows, so getting it wrong is easy and hard to catch.

I'll give the customlayout module named top-level values: shape_rectangle, gradient_type_linear, gradient_top_bottom, state_disable and state_enable. Call sites will import them one by one instead of going through LayoutKt or importing L3/V3/W3. Values read without parentheses fit better than renamed functions, because they are constants and read like the platform fields they stand for. I considered inlining GradientDrawable.RECTANGLE and the android.R.attr state directly at each call site. I'm keeping the indirection through customlayout so these screens still share one definition. The disabled state in particular is probably expressed as a negated state_enabled, and a named value keeps that detail in one place.

Behaviour must not change. The ordering inside the StateListDrawable and ColorStateList stays disabled first, then enabled. The matching is first-wins for the drawable and index-paired for the colours, so swapping which name maps to which raw value would silently invert the button's look. Before I delete anything I need to check what V3 and W3 actually return and map each one to the right new name. The gradient orientation is a GradientDrawable.Orientation, not an Int, so gradient_top_bottom has to keep that type for the assignment to compile.

This fragment is not the only caller. PhoneLoginFragment, AutoLoginFragment, PrivacyAuthorizationDialog and QueueQuitStayDialog all use L3, and the first also uses V3 and W3, with both import styles. All of them move to the new names in the same change. Other files probably reference these helpers too. I'll search the whole project for LayoutKt and for direct imports of the old names before removing the functions, or keep them only until no callers remain.

A test should pin each named value to the platform value it replaces: shape_rectangle to the rectangle shape, gradient_type_linear to the linear gradient type, gradient_top_bottom to the top-to-bottom orientation, and state_enable and state_disable to the enabled attribute and its negation, as the old functions returned. A small instrumentation or Robolectric check on the login button would also help. With the button disabled, the background and text colour should resolve to the disabled entries, and with it enabled, to the enabled ones. That confirms the state mapping did not flip during the rename.